The class that draws HUD and dialog numbers (money, XP bar, level dial, reward badges, overview counters) has the generic name `ImageDrawer`. That name hides the fact that it renders numbers through a `NumberLayout`. It should carry a name that says it is a numeric label, and every user and test should refer to it by that name.

Today `ImageDrawer` wraps an integer (exposed as `getImageId`), a mode and flags, and draws the value through a `NumberLayout`. Its own doc comment says it draws numbers. It is used for `upperCounter`, `dialCounter`, `barCounter`, `rowCounters` and `badgeCounter` in `UiLayout`, for the reward counters in `PopupBox` and `MissionManager`, and for the `counters` array in `MenuScreen`. The name suggests a general image renderer, which misleads anyone reading the HUD code.

I am renaming the class to `NumberLabel` along with both of its constructors. Behaviour stays identical. I will not rename members like `getImageId` here, to keep the scope narrow. Every field declaration, array allocation and `new` call has to follow. So do the tests that cast the objects fetched through `Phone.get`, including this tutorial test's `upperCounter` and `barCounter` casts. Those casts would fail only if `upperCounter` or `barCounter` kept the old type, so the existing budget and bar-value assertions pin the rename for those two fields only. Any other remaining references still need a look.